Undeliverable errors, such as an error arriving after a terminal event or a consumer failure, go to a local RxErrors helper through several differently named methods. They never reach the standard RxJava global error handler, so hooks an application installs there miss them. Every such error should go to that handler.

In SerializedSubscriber2.onError, an error that arrives when done is already set goes to RxErrors.onError. So does the path where reportError ends up true. Neither reaches downstream. The sibling operators do the same job with a mix of names: RxErrors.onError, onUndeliverable, report, reportError and reportUnhandled. That spread of names shows the helper is an in-house redirect and not the library's own plugin hook. Anyone who registers a handler through RxJavaPlugins never sees these errors. Rather than keep the helper and forward it, I call RxJavaPlugins.onError directly in each place and import io.reactivex.plugins.RxJavaPlugins. One entry point is simpler to reason about.

The control flow stays as it is. The done check still returns early, and the reportError branch still returns before downstream.onError. Other operators and comments that name the old helper need the same edit. Whether RxErrors is still used anywhere after that needs a look. A test should install a handler through RxJavaPlugins, send onError twice, and check that downstream sees the first error and the handler sees the second.